The lock-pass screen no longer compiles because its calls that open the dashboard pass named arguments MainActivity's replaceFragment does not accept. The screen should build again and still open the dashboard, clearing the back stack after a correct password in connect mode.

LockPassFragment opens the dashboard in two places. The first is when returnToDashboard is true; otherwise it goes back a step. The second is in CONNECT_MODE, once the four entered digits match presenter.checkSavedPass(). Both calls pass `tag = true`, and the second also passes `clear = true`. MainActivity's replaceFragment probably takes neither name, so the file fails to compile. The other fragments I am fixing use `clearStack = true` where they want a cleared stack. So the connect-mode call should use `clearStack = true`, and the returnToDashboard call should pass only the class. I am not adding a tag parameter to MainActivity, because the working call sites all agree on the smaller signature.

The dropped tag still needs a look: if anything finds the dashboard by tag, it must use whatever default replaceFragment applies. Similar name-mismatch breakages in other fragments probably belong in the same fix.

A test should pin down two things. A matching password in connect mode shows the dashboard with an empty back stack. The returnToDashboard path shows the dashboard without clearing the stack.